The grading flow test drives the app through a separate helper, AppScreen, instead of the shared signed-in harness in app.practice that other Robolectric tests are moving to. I want it on that common harness, with the phone signed in before the main activity starts and the camera permission already granted. The test should still grade photographed pages, mark a mistake mastered and find every graded page in the grading history.

Right now gradePage takes an AppScreen. It opens brightpage://camera through link, which returns the screen text, and while 拍照批改 is missing it polls with idle(500), whose return value is the new dump, for at most 3000 ms. The main test builds the AppScreen from the phone 13800000016, and later reads the history the same way, a link followed by an idle(1500). The photo-solve tests and several settings tests are moving to SignedIn as well, so this file should not be the one left on the old helper. The camera flows need two things from SignedIn: the CAMERA permission granted, and the session in place before MainActivity starts, so that the first screen is already signed in. I will use the withCamera starter for that. Its close() tears the activity down through its controller.

The catch is in the calling style. As far as I can tell, idle on SignedIn only advances the looper and does not return a dump. So each place that waits and then reads has to idle first and then read the screen's dump separately. I keep the open call as the first read, since it should still return text. The polling loop stays as it is: same 500 ms step, same 3000 ms bound, because the home tab may still be loading when the link arrives. The test should still check for 拍照批改 on the camera. It should check that the mastered screen shows 已经拿下 1 道题. And it should check that splitting the history on 数学作业 1 页 gives exactly pages + 1 parts.